The offer details screen cannot be opened from a support Fragment in a way that returns its result to that fragment. When a fragment starts it for a result, onActivityResult fires on the host activity, not the fragment. We need to launch it from a fragment, pass the demand, seller id and offer id, and get the result back in that fragment.

OfferDetailsActivity_ only re-runs injectExtras when the intent changes. It has no builder that remembers a calling support fragment. If a fragment's host activity calls startActivityForResult, the result goes to that activity, so the fragment that asked never sees it. I plan to add a nested builder on the framework's ActivityIntentBuilder. It takes the fragment, uses fragment.getActivity() as the context and keeps the fragment. Its startForResult sends through fragment.startActivityForResult, so the support library returns the result to the fragment. If no fragment is held, it uses the context when that is an Activity. Otherwise it falls back to a plain startActivity, with no result. This is the same pattern the other screens are getting.

The extra setters write "demand", "sellerId" and "offerId". I still need to check that these keys match what injectExtras reads. If the fragment is detached, getActivity() returns null and the builder gets no usable context, so callers must use it while attached. Whether a static entry point or call sites need updating still needs a look. A test should check that the result reaches the fragment's onActivityResult with the request code, and that the three extras arrive.